In the classic Windows branch of the SmartLookAndFeel defaults setup, the button, field and popup border code is harder to read than it should be. Each of the three borders first copies `defaults` into its own local (`buttonDefaults`, `fieldDefaults`, `popupDefaults`) and reads its colours through that copy. The three names suggest there are three separate sources of defaults, but they all point to the same table. I want the colour lookups to read plainly from the one defaults table, with no change to which borders are installed or how they look.

Right now, when `isClassicWindows()` is true, three borders are built. The first is a `ToolbarButtonBorder` wrapped with a `BasicBorders.MarginBorder` in a `CompoundBorderUIResource`, used for buttons. The second is a `ColoredBevelBorder` wrapped the same way, used for fields. The third is a `BezelBorder`, used for popups. Each reads colours such as `controlShadow`, `controlDkShadow`, `controlHighlight`, `controlLtHighlight`, `textInactiveText` and `control` through a local `UIDefaults` variable. Each of those locals is assigned `defaults` and never changed. They carry no meaning, and a reader has to check that they really are the same table before trusting that the three borders match the rest of the look and feel.

The plan is to remove those locals and call `defaults.getColor(...)` directly inside each constructor. The constructor arguments and their order stay exactly as they are. I could instead read each colour once into named `Color` locals and share them between the borders, since `controlShadow` and the highlight colours repeat. That would still add new names and would change the code's shape more than this needs. Calling straight through also keeps each border's colour list visible where the border is built. The `putDefaults` call that installs `Button.border`, `ComboBox.border` and the rest keeps using the same `buttonBorder`, `fieldBorder` and `popupBorder` locals.

Behaviour should be identical, because the same keys are read from the same table at the same moment. Any null from a missing key still passes through unchanged. A test only needs to confirm that, under classic Windows, `Button.border` and `ComboBox.border` still resolve to the compound borders built from the current control colours.